On the login screen, scanning a QR code that is not a hub code still brings up the "正在登陆..." loading view, which then probably never closes. Separately, when "remember password" is ticked, the app should log in again by itself once the network returns, and stop when unticked.

In `onActivityResult`, for request 1 with `RESULT_OK`, `progressDialog.showLoading("正在登陆...")` runs before the scan result is checked. Only a result containing the hub URL prefix leads on to the serial-verify path. Any other code shows the loading view with probably nothing to close it. The cause is simply the order. So I move the `showLoading` call inside the URL check and leave the rest of the branch unchanged. A test should scan a non-hub code and confirm that no loading view appears, and scan a hub code and confirm that it does.

For automatic re-login, the login click already records "remberpass" in the "login_info" preferences. I add an "autologin" boolean in the same file, set from `rememberCheck.isChecked()` on every login attempt. `RememberClickListener` has to clear it when the box is unticked.

Blank user or password fields should untick the box, which `UsernameWatcher` and `PasswordWatcher` handle. Whatever reacts to broadcast 609 and reads "autologin" to retry still needs a look.

A test should pin down that ticking, then logging in, stores true, and that unticking stores false.